Colours are spread across several separate theme holders, such as ThemeColors, Theme and an older AppColors. Because of that, the password-visibility icon tint does not match the rest of the UI. Every screen should take its colours from one shared palette, so the palette can be changed in one place and stays the same across screens.

In PasswordVisibilityLambda, the show/hide password icon is drawn through b1_2.b with the label "Show password" for both icon states. Its tint comes from ThemeColors.iconTint, which lives in app.theme. Other screens have the same problem: IconContent reads Theme.icon, WalletPageContent reads Theme.primary and its fonts, and the paged list's "Load more" text uses h2.AppColors.actionText. All of these are moving to the consolidated theme.AppColors palette. So here I swap the ThemeColors import for theme.AppColors and pick the closest role for a secondary, de-emphasised icon, which is textSecondary. I choose textSecondary over primary because this toggle sits inside a form field and should not stand out the way an accent would.

Nothing else in this lambda changes. That includes the content description, the null modifier and the 48 and 4 flags. Once the migration is done, I still need to check whether any callers of ThemeColors remain before that holder can go. A screenshot or UI test should confirm that the toggle's tint equals AppColors.textSecondary in both visibility states.